The command service gets stuck or sends the wrong thing in two cases. If a key has no entry in the active profile, the first press sends nothing. A second press of that same key then resends the codes of whichever key was parsed before it. If a mapped entry is malformed, for example a header that names a repeat part the code lacks, handling fails partway. The service then stays marked busy and ignores every later key broadcast and on-call command. Unmapped or failing keys should send nothing, and the service should stay responsive afterwards.

The key handler sets `_isbusy` to true before it works, and it clears the flag only on the normal path or on the early return for an empty profile. It also writes `_key` into `_commn._currentdevice` before it looks up the command. When `getCommand` returns an empty string, the handler returns with the cache still naming this key. On the next press of the same key the "key differs from the cached device" check fails, so parsing is skipped. The rest of the handler then works from state left by the previous key and transmits that key's codes. Any exception between setting and clearing `_isbusy` leaves the flag set for good, because nothing resets it. The on-call path (`_send_oncallcommands`) uses the same busy-flag pattern and has the same weakness.

My fix has two parts. On the empty-command return I clear `_currentdevice` as well as `_isbusy`, so the key is looked up again next time. I considered setting the cache only after a successful lookup. Clearing it in the failure branch is the smaller change, and it keeps the existing flow. I then wrap the body after `_isbusy = True` in a try/catch in both handlers. The catch records the exception with `processBA.setLastException` and logs a short "ZCmd|…" line, and `_isbusy = False` runs after the try block either way. In the key handler the catch also clears `_currentdevice`, so a bad entry is parsed afresh on the next press and is not treated as cached.

The test needs profile entries whose header claims a repeat part the code lacks, for EXIT and MUTE. After one OK press, two STOP presses with no entry must send nothing more. A failing EXIT press and an on-call run with mute enabled must not block anything. A final OK press must still go out, for two sends in total.